ScreenModeUtil has two names for the same tablet check: isTablet() just returns isPadMode(). The duplicate alias makes callers inconsistent and invites drift. The alias should be dropped, leaving one name for the check, without changing how any image view scales on pads or phones.

Right now isTablet() in ScreenModeUtil is a one-line pass-through to isPadMode(). As far as the surrounding lines go, isPadMode() tests whether smallestScreenWidthDp is at least 600. WeiTuoBigPicView calls isTablet() in two places where it builds ImageViews: the single-image setup and the loop over bitmaps that are not null and not recycled. On a pad both pick CENTER_CROP, otherwise FIT_XY. I am deleting the alias rather than keeping it and pointing callers at it, because isPadMode() is the real predicate. The sibling helpers shouldCropImage() and isSplitEnabled() already delegate to it.

Since the alias is just a pass-through to isPadMode(), behavior cannot change. Every other caller of isTablet() in the project still needs a look and a switch, or the build breaks. shouldCropImage() might fit these CENTER_CROP sites better, but I am keeping isPadMode() for a plain rename. A test should confirm that CENTER_CROP is applied at 600dp and above and FIT_XY below.